On the home screen's topic tab, the "+ 关注" follow button on each topic row is hard to read. Its blue label sits on a dark olive background, so the word almost disappears. The button should have a light background so the blue text stands out clearly. I also want a test that catches it if the button goes dark again.

The follow button, tv_topic_focus in the topic list row shown by TopicListFragment, has a dark olive background behind blue text. That is why it reads poorly. The fix is probably in the background drawable or the layout, and I still need to check which resource gives the olive colour. This test file is the only code file that changes, so any other fix would be in resources. A check on text colour alone would not help, because the problem is contrast against the background. So I want to test the background itself.

In the existing QuestionMainActivityTest I open the main page for USER and build QuestionMainActivity from the intent that was started. Then I select tab index 2 and wait until "企业所得税" shows, so the topic list has loaded. I find the TopicListFragment among the fragments and get the button's background. I draw it into a 1×1 ARGB bitmap and assert that the pixel's Color.luminance is above 0.5. Robolectric's legacy graphics mode does not really rasterize drawables, so the test needs GraphicsMode NATIVE to get a real pixel. Sampling one pixel is enough, since the background is a flat fill.